The app holds two separate geocoder objects. The concrete Geocoder returned by geocoder() is not the IGeocoder that the dialogs, the adapter and NotAvailablePresenter receive. State set on one is missing from the other. Everything asking for a geocoder should get one shared instance.

Right now the component builds geocoderProvider as a DoubleCheck over Geocoder_Factory, which is the object whose fields get injected. It separately builds provideGeocoderProvider as a DoubleCheck over DataModule_ProvideGeocoderFactory, which uses only the data module and the context. The existing comment already admits these are separate bindings and can yield different objects. The dialogs, the adapter and probably the scoped NotAvailablePresenter take the IGeocoder, while the geocoder() accessor hands out the other one. So anything configured or injected on the concrete Geocoder never reaches the consumers of the interface.

The fix I want is to back the IGeocoder binding with the concrete singleton, by making provideGeocoderProvider delegate to geocoderProvider::get. Since geocoderProvider is already double-checked, there is no need for another DoubleCheck, and it stays a single instance. I need to check that geocoderProvider is assigned before anything that reads provideGeocoderProvider. I should also confirm that Geocoder really implements IGeocoder, and look at whether DataModule's provideGeocoder is still needed anywhere. I'll update the comment so it says the two are now one object. A test should assert that geocoder() and the IGeocoder given to the presenter or adapter are the same instance.